CommonUtils, the shared helper class used by the download screens, no longer fits the rest of the project. Its analytics logging, FileDownloader id and status lookups, and permission check reach into library members through short, unclear paths instead of the libraries' documented calls. Its download-manager and detected-media sources point at classes that have moved. It also builds tasks from MediaInfo fields that no longer fit. The class should compile against the current project layout and the public APIs of Firebase, FileDownloader and AndroidX, and behave as before.

Right now CommonUtils logs analytics events by calling a chain of one-letter members on the FirebaseAnalytics instance: `a.f(null, eventName, bundle, false, true, null)`. It computes a task's FileDownloader id with `c.j.a.l0.i_2.e(url, path)`. It reads download status with `c.j.a.p_2.a_2.a.h(url, path)`, and checks permissions with `b.i.c.a_2.a(context, "")`. What these names point at is unclear, and they tie the file to internals that the other files are already moving away from. ProgressListAdapter now imports FileDownloader, FileDownloadUtils and ContextCompat by name, and uses Glide's public builder calls. CommonUtils should follow the same direction.

The fix for each call is the library's public entry point. Analytics goes through `FirebaseAnalytics.getInstance(context).logEvent(eventName, bundle)`. The hash in `findTaskByHash` comes from `FileDownloadUtils.generateId(url, path)`. Both status reads, in the single-task check and in `resumeQueuedTasks`, use `FileDownloader.getImpl().getStatus(url, path)`. The permission gate uses `ContextCompat.checkSelfPermission`. The arguments and result checks stay as they are. The status comparison against -2, -1, 0, 11 and 10 is unchanged. So is the `== 0` permission test and the `state == 1002` skip. The only thing that changes is which method does the work. I'd rather write these calls fully qualified inline than add imports. That keeps the edit local and avoids clashing with the other `DownloadManager` this file now has to name.

That clash comes from the data sources. The `DownloadManager` that provides `findByUrl` now lives under `app.media`, so that import has to move from `app.data`. The sorted list of detected media for a referer is now served by `analytics.DownloadManager.getInstance().getSortedTasks(referer)` rather than `DetectedMediaStore`. The new CoreService and MediaLinkParser both work with `analytics.DownloadManager` and `MediaInfo`, which fits. Because two classes share the simple name, I keep the import for the app.media one and fully qualify the analytics one. I also drop the `DetectedMediaStore` import.

In `loadDownloadTasks`, `TaskFactory.createTask` currently receives `info.format` and `info.resolution`. I'll pass `info.mimeType` and `info.height` instead, so the call matches the fields MediaInfo exposes now. I still need to confirm that TaskFactory's fourth and fifth parameters really expect a MIME type and a numeric height. The lines right after the call already copy `info.height`, `info.width` and `info.thumbnail` onto the task, so height is clearly available there. Other callers of `createTask` and of the old store probably need the same treatment, and I'll grep for them.

For tests, the important behaviour to pin down is this. `findTaskByHash` must still match a task whose id equals `generateId(url, path)` and still skip tasks in state 1002. `resumeQueuedTasks` must post a message only for tasks whose status is one of the five listed values. It must do nothing when context, tasks or handler is null. `loadDownloadTasks` should create a task for each detected MediaInfo not already known by URL, carrying the expected width, height and thumbnail. An analytics call that throws must still be caught and not crash the caller.